The banner ad manager no longer builds against the ad and preference helpers, which are now reached as plain static methods on Java classes. Their names have changed, for example the stored consent getter is now isPersonalizedAdsSP. The Java load callback also cannot reach the manager's activity, its interstitial flag or its banner loader in a natural way. We want the manager to compile and behave as before. Java code should be able to use it directly. The 15‑minute interstitial check should use the last interstitial click everywhere. Banners, consent handling and interstitials depend on this.

Today BannerAdManager keeps `activity` and `interstitialEnabled` as private constructor properties, and `loadBanner` is an ordinary companion function. Inside the class the helpers are called as if they were Kotlin top‑level or extension functions: `activity.isNotBanned()`, `isInstalledFromPlayStore(activity)`, `getPersonalizedAds(activity)`, the bare `testDeviceIds`, and `activity.lastInterstitialClick.hasMinutesPassed(15)`. The same helpers are reached elsewhere as static methods on the Java class `AdsKt`, for example in ConsentUpdateListener and MainActivity. Extension syntax and unqualified top‑level names do not resolve against a Java class, so the manager's calls have to change.

The fix in this file is mostly resolution. I'll call `AdsKt.isNotBanned(activity)` everywhere the banned check appears: init, `onVisibilityChanged`, `requestAd` and `attachTo`. The consent lookups become `AdsKt.isPersonalizedAdsSP(activity)`, which is the renamed getter ConsentUpdateListener already uses. The interstitial gate becomes `AdsKt.hasMinutesPassed(AdsKt.getLastInterstitialClick(activity), 15)`. The Play Store check and the test device list probably now live on their own holders, `InstallSourceUtils` and `TestDeviceIds`, so I'll qualify those calls too. `isPro` stays unqualified. I should confirm it is still reachable that way and was not moved like the others.

The second need is the Java side. InterstitialLoadCallback should hold a BannerAdManager directly, not go through an inner owner object. From Java it needs three things. It needs the activity, so I'll make `activity` a public `val`, which gives `getActivity()`. It needs the flag as a field, so I'll put `@JvmField` on `interstitialEnabled` and the callback can read `outer.interstitialEnabled`. It needs a static `loadBanner`, so I'll mark it `@JvmStatic`. I could add wrapper getters or move `loadBanner` to a top‑level function. That would break the existing Kotlin calls through the companion, though, while `@JvmStatic` keeps both forms working. `adsEnabled` can stay private because only `attachTo` and the companion read it, and the companion sits inside the class.

The behaviour I must keep is only the gating. Setup runs only when the user is not pro, not banned, and installed from the Play Store. Otherwise the banner stays 0x0. The consent comparisons ignore case: "UNKNOWN" starts a lookup, "PERSONALIZED" loads personalized ads, and anything else loads non-personalized ones. `onVisibilityChanged` still destroys rather than pauses. `attachTo` still casts the linked view's layout params to MarginLayoutParams. The Java callback used `getLastAdsClick` for its 15‑minute check, while this class uses the last interstitial click. That callback should switch to `getLastInterstitialClick` so both paths gate the interstitial on the same timestamp.

Other call sites need the same treatment. MainActivity builds the manager with `AdsKt.hasMinutesPassed(AdsKt.getLastBannerClick(...), 15)` and reads `AdsKt.isPersonalizedAdsSP`. ConsentUpdateListener uses the renamed setters `setEeaSP` and `setPersonalizedAdsSP`. I'll also look for any remaining users of `getPersonalizedAds`, `setPersonalizedAds` or the old owner type, since those would break now. PurchaseStateLambda takes the manager too, and I should check what it reads from it.

A test should pin the interop surface first: Java code that reads `getActivity()` and `interstitialEnabled` and calls `BannerAdManager.loadBanner(...)` statically must compile. Then it should pin the behaviour. A stored consent value of "unknown" in any case triggers the consent lookup. "PERSONALIZED" yields a personalized request. A banned or pro user gets no ad request and no attached view. The interstitial is considered only after 15 minutes since the last interstitial click, not the last banner or generic ad click.